Iron golems are currently rolled for replacement by furnace golems every time they join a level. That includes golems reloaded from a saved chunk and golems joining on the client. So a golem a player already has can disappear or change on reload, and the client can make its own roll. Only newly spawned golems on the server should be rolled, once each.

Right now onEntityJoin in CommonEvents handles any IronGolem that is not a FurnaceGolem by drawing level.getRandom().nextFloat(). If the draw is 0.5 or below, it cancels the join and creates a furnace golem. Nothing in that path checks which side the level is on or whether the entity is new. A golem that survived its first roll therefore gets rolled again each time its chunk loads, and a client-side join gets a roll of its own. The fix is to return early when level.isClientSide() is true or when event.loadedFromDisk() reports a reload, and only then draw. The guard goes before the random call, so skipped golems do not consume a random value either. I also update the comment so it describes the server-only, new-golems-only rule.

In CommonEventsTest I keep the existing statistical check and the furnace-golem loop. In that same loop I add twenty reloaded golems and twenty client-side golems, and assert none of them are cancelled. For the reloaded case the test passes true as a third argument to EntityJoinLevelEvent. The client case needs a ClientLevel that can be built directly with new ClientLevel(). Whether the event and level test classes already support this still needs a look.